The amount input filter lets more than one decimal point through. Pasting "1.2.3", or entering "2.3" into a field that already holds "1.5", is accepted. The field should only ever hold a number with at most one decimal point.

Right now mPattern is "([0-9]|\\.)*", which matches any run of digits and dots, so "1.2.3" passes the matcher. The later guard compares the whole source to POINTER, so it only rejects an input that is exactly ".". A multi-character source that contains a dot, whether pasted or entered in one go, slips past both checks. I tighten the pattern to "[0-9]*\\.?[0-9]*", which allows a single optional dot. I also change the guard to sourceText.contains(POINTER), so any incoming text with a dot is refused in that branch, not just a lone ".". That branch probably runs when the existing text already has a point, but I still need to confirm which branch it sits in.

The tests should pin down two cases: type("1.2.3", "") returns empty, and type("1.5", "2.3") returns empty. The existing cases, such as a third decimal digit or an overflowing value, should keep returning empty.